A `pantry://loc/<location>` link, like the one printed on a shelf or fridge label, should open the app on the Scanner tab and inspect that location. It should show the batches stored there and offer to make that spot the active location. Scanning a location label with the phone's camera should land in the same place as scanning it in-app.

The start tests already cover the `pantry://expiring` link: they launch `MainActivity` with an ACTION_VIEW intent and check the destination. Nothing covers a location link, and the location case probably needs routing in the activity's intent handling so that it selects the Scanner tab and hands the location to the scanner. I want that to go through the same path the in-app scanner uses for a detected barcode, rather than through a separate screen, so both entry points behave the same. That handling still needs a look.

The test follows the existing pattern. It builds the `pantry://loc/fridge` intent and sets the package. It waits up to 10 seconds for the Scanner tab to be selected, because the launch is asynchronous. Then it waits for "Use here" and asserts that the fridge's batch, "Whole milk", appears. That assumes the stub server's fridge holds that single batch.